The special-topic details screen is only partly checked today. Its test confirms the title and price but not the study card's time limit, and not the gift form. Submitting that form should store a prize claim tied to the special shown, and a test should hold both behaviours in place.

The test already opens the special-topic details for the 儿科学习卡 special. It checks the header, the special's title and the price "¥ 199.00", then clicks the first course row to follow the router. It does not check the expiry line in tvSpecialTitleExpireTime. It also does not exercise the gift form, so a submit that sends nothing, or stores the claim against the wrong special, would go unnoticed. I want to pin down that the expiry text reads "限时365天学习卡", and that calling details.onSubmit with a name, phone and WeChat id leaves exactly one prize claim whose special_id is "1".

I drive onSubmit directly with a null view rather than opening and filling the dialog. That keeps the test about what reaches the backend, not about the dialog's layout. The write is asynchronous, so I wait with TestBackend.await until the prize_claims collection holds one entry before reading its special_id through backend.Store.str.

The screen probably needs onSubmit reachable from the test, and the fake server needs a prize_claims endpoint. Both still need a look. The course-row click that follows must still work once the claim has been submitted.